The commit-modifications code is hard to read because its names don't match what things are. The task's file location is stored as `context`, and the disposable owner is called `dialog` even though it is just a component. A progress counter is called `i`. The calculator's result is called `rootModules` in one place and `moduleChanges` in another. The updater keeps its model in a field called `view`, and a parameter called `ox` holds the diff options. I want these names to say what each thing holds, with the same names used across the listener, task, updater, throttle and test. Behaviour must not change.

ModificationsTask does three things. It opens a RepositoryHandle for a file location, walks the commit's tree against its first parent, and optionally diffs each entry. It then optionally asks a ModificationCalculator for a list of ChangeLink values. Finally it hands both lists to a ModificationsListener on the UI thread, tied to a Disposable. The logic is fine, but the names mislead. The FileLocation field is `context`, the Disposable is `dialog`, the shared counter array is `i`, and the calculator's output is `rootModules`. In ModificationsListener the same parameter is `moduleChanges`. The DiffOptions parameter is `ox`, and the parent list from `getTree2(revision).getParents()` is `mergeEntries`.

Each of these names implies something the code doesn't do. The Disposable is only used for `isDisposed()` checks and as the scope for `UiThread.runLater`, so it need not be a dialog; `component` is more honest. The counter array goes up once per processed entry and once per calculator tick, and ModificationsProgressThrottle reports it through `onProgress`, so I'll call it `processedFiles`. The calculator returns links that the test stores in a field named `origins`, so `originCandidates` describes them better than a name about modules. The `mergeEntries` list holds the commit's parents, of which only the first is used, so I'll call it `parents`.

I'm doing this as renaming only. I'm not restructuring anything, such as wrapping the int array in an AtomicInteger or giving the throttle a callback instead of reaching into the task's package-private fields. Those would be reasonable later, but mixing them in would make a pure rename harder to review and might change behaviour. The throttle reads `task.component` and `task.listener` directly, so those two fields stay package-private under their new names.

The rename has to reach everything that touches these fields. ModificationsProgressThrottle keeps its own `i` field and reads `task.dialog`, so it needs the same renames. ModificationsUpdater also has `view` (actually a BlameModel2, so `model`), `dialog`, and `ox`. Its `lastItem` and `lastRevision` record the request now in flight, and ModificationsTaskWrapper clears them in a finally block. So `pendingItem` and `pendingSelection` fit better, especially since `lastRevision` holds a BlameSettings, not a revision. ModificationsCallback reads `updater.view`, so it follows along. The listener interface, the callback and the DiffOriginTest anonymous listener should all use `originCandidates`. Java ignores parameter names for overriding, but keeping them identical avoids the same drift happening again.

There are a few spots to watch. The counter reset to zero in the finally block must still happen before `flush()` and `stop()`. The lambda passed to `calculator.calculate` captures the array and must point at the renamed variable. The `calculator == null` branch must still produce an empty list. The static helpers `diffEntry` and `diffTexts` take the options as a parameter, so renaming `ox` to `options` there doesn't clash with the instance field of the same name. In `diffTexts`, `options.ignoreWhitespace` is passed twice to TextComparator, and I'm leaving that exactly as it is.

Since behaviour doesn't change, DiffOriginTest is the check that matters. It builds a ModificationsTask with a calculator and captures the modified files and origins through the listener, so it exercises the constructor order, the calculator path and the completion callback. It should pass unchanged apart from the parameter name. A full compile confirms that no reference to `dialog`, `view`, `lastItem` or `lastRevision` is left behind.